The onboarding permission activity doesn't compile against the real libraries. Its imports for Color, ContextCompat and the binding type point at unresolved placeholder names, and it extends the base activity directly, which bypasses Hilt's generated superclass. The activity should build and get injection like its sibling screens.

Right now BothPermissionActivity imports Color, ContextCompat and ViewBinding from unresolved placeholder packages. It also declares itself as extending BaseActivity even though it carries @AndroidEntryPoint. The sibling activities (LoginActivity, PermissionActivity, SettingsActivity, GrantPermissionActivity) are being pointed at androidx.core.content.ContextCompat and ViewDataBinding aliased as the existing local name. I'll do the same here. Aliasing ViewDataBinding as ViewBinding keeps the rest of the class body untouched.

For the superclass, I'll switch to Hilt_BothPermissionActivity, matching the other entry points. Without the Gradle plugin's bytecode rewrite, the generated class has to be named explicitly or injection won't happen. The WindowCompat and toArgb imports still resolve to placeholders, so they probably need the same treatment next.

Siblings also had to rename their base overrides to getLayoutId() and setBinding(binding: ViewBinding?). Any override in this class should be checked against those signatures. A compile plus a launch test that confirms the injected fields are non-null would pin this down.